The Koin factory for ApprovedCallingsRepository now fails to compile. The repository's constructor parameters were renamed as part of the project-wide rename to names like applicationScope and shorter source names. The factory needs to pass its dependencies under the new names so the DI graph builds again.

Right now ApprovedCallingsRepositoryFactory builds the repository with named arguments coroutineScope, approvedCallingsLocalSource and approvedCallingsRemoteSource. Each one is resolved with scope.get using a null qualifier and null parameters. The constructor now takes applicationScope, callingsLocalSource and callingsRemoteSource, so those named arguments no longer match. The other factories are being updated the same way. FacilityRepository, MaintenanceModeRepository and UserRepository, for example, now take applicationScope. I only rename the argument labels. Resolution stays by declared type, so which instances get injected does not change.

Dropping named arguments and passing them positionally would also compile. I keep the names, though, because they guard against a silent argument swap if the constructor's order changes later. The two callings sources probably have different types, but I would still rather not lean on that.

Other call sites of ApprovedCallingsRepository, such as tests or fakes, probably need the same rename and are worth a check. A test should resolve ApprovedCallingsRepository from a Koin module with all three dependencies registered and confirm that construction succeeds.